The image view's method for showing an `Image` only accepts a non-null image, so any caller whose item may have no image has to check for null first and fall back by hand. When there is no image, the view should simply show its default image, the same way passing no URL does.

Today `setImage(image: Image)` works out the view's ratio key by dividing `widthRatio` and `heightRatio` by their gcd. That gcd is coerced to at least 1. It then calls `setImageUrl` with the matching crop, or with `image.url` when no crop exists. Because the parameter is non-null, every call site with an optional image has to branch itself. That spreads the same fallback logic around and makes it easy to forget. `setImageUrl(null)` already appears to lead to the default image, since the view exposes `defaultImage` as its placeholder, so I route a null image through it instead of duplicating that behaviour.

I make the parameter nullable and return early with `setImageUrl(null)`. Call sites that currently guard against null can probably be simplified, and those still need a look. A test should check two cases: a null image ends up showing the default image, and a non-null image still resolves the reduced ratio crop or falls back to its URL.